Putting a Facebook native ad into a RecyclerView only works when the root of the ad layout, item_facebook_native_ad, is a LinearLayout. Any other root makes ad view holder creation fail with a cast error. The ad layout's root should be allowed to be any view type, so the ad markup can be restyled freely.

Right now onCreateAdViewHolder inflates the container layout from mParam.itemContainerLayoutRes and finds the ViewGroup named by mParam.itemContainerId. It then inflates R.layout.item_facebook_native_ad and casts the result to LinearLayout before passing it to addView. The javadoc even warns that the root must be a LinearLayout. ViewGroup.addView takes any View, so the cast adds nothing. It only ties us to one root type and throws a ClassCastException as soon as someone changes the layout's root to, say, a ConstraintLayout or FrameLayout. I'll pass adView straight in and cut the LinearLayout sentence from the doc comment.

The cast on itemContainer to ViewGroup stays, because we need addView, so the rule that itemContainerId must exist in the container layout still applies. The LinearLayout import may become unused. I need to check whether anything else in the file still uses it. If some other code, such as the ad binding, casts the inflated ad root to LinearLayout, it has the same problem and needs a look too. A test should inflate a version of the ad layout with a non-LinearLayout root and check that onCreateAdViewHolder returns a holder whose container holds the ad view.